When the first screen capture on the eating screen (the full bowl, "a") cannot be written, the game gets stuck. The buttons stay hidden and the progress dialog stays open forever, so the player cannot go on. A failed capture should bring the buttons back and close the waiting dialog. A test should cover this.

In EatingScene, tapping "eating" hides the buttons, shows a progress dialog and captures the full bowl as "a", then the empty bowl as "b". The failure callback for "a" is empty, and its comment says nothing runs on failure. So a write error leaves eating, back, setAsWallpaper, mainMenu and makeMore hidden and progressDialog showing. The "b" failure callback only dismisses the dialog and makes nothing visible again, not even the bowl, ice cream or large toppings it hid. I'm making both failure paths restore visibility and dismiss the dialog. In the "b" path that also includes largeIceCream, bowlSalad and the largeToppingsLocal entries.

For the test I can force the "a" write to fail without mocking. I create a directory at capture("a")'s path with mkdirs, tap "eating" and idle 0.5 like the success test does. Then I check that ShadowDialog's latest dialog is not showing and that all five buttons are visible. The success test already loops over those same five buttons, so I'm moving that loop into an assertButtonsShow helper that both tests use. Failing the "b" capture on its own is harder to set up, so the test only covers "a".